The cleanup monitoring action keeps its resolved cleanup timeout in a variable called `toSwap`, which suggests a swap timeout rather than cleanup. Anyone reading the expiry check has to stop and confirm which timeout is used. The name should say cleanup, with behaviour unchanged.

Today `CleanupMonitoringAction` reads the resource's timeout for `ActionTypes.CLEANUP_ACTION`. If that value is zero or less, it falls back to `getCleanupTimeout()` from the `LifeCycleManager` config. It then returns false while `now - resourceInfo.getTimeStamp()` is strictly below that value, so cleanup happens once the elapsed time equals or exceeds the timeout. The logic is correct. Only the local name `toSwap` is misleading, probably carried over from a swap-related action. I'll rename it to `toCleanup` at its declaration, the non-positive check, the fallback assignment and the comparison, and touch nothing else.

This is a local rename, so no callers or other files depend on it. It fits with the other readability renames being made elsewhere. The existing comments describing the zero fallback and the strict `<` boundary stay accurate. A test, if one is wanted, should pin those down: a non-positive resource timeout uses the configured value, elapsed time just below the timeout returns false, and elapsed time equal to it proceeds to cleanup.